The shared recycler adapter exposes its row-binding and layout hooks under the opaque names `b` and `a`. Binding receives an untyped binding and an `Any?` item, so every screen that subclasses it, like the code-colour palette here, must cast both before use. The callbacks should have descriptive names and should receive the adapter's declared binding and item types directly. Subclasses then read clearly and no longer depend on unchecked casts.

Right now the palette adapter in `CodeActivity` overrides `b(binding: ViewDataBinding?, object: Any?, position)`. It casts `object` to `CodeColor?` and `binding` to `ItemCodeColorBinding`, then sets the lifecycle owner and item, paints `imageView` from `Color.parseColor(item.color)`, and attaches a `CodeColorClick`. `a(position)` returns `R.layout.item_code_color` for every position. The adapter is already declared as `BaseRecycleAdapter<CodeColor, ItemCodeColorBinding>`, so the generic parameters exist but the hooks ignore them. That is why the casts are needed.

Renaming to `onBindItem` and `getItemLayoutId` and typing their parameters with the adapter's generics belongs in `BaseRecycleAdapter` itself. Every subclass then has to follow, including `CompressActivity` and any others still to be found. Keeping the untyped signature and adding typed wrappers would leave two hooks to override, which is worse. Here the `itemBinding` local and the `ViewDataBinding` import go away. The null check on `binding` and the `item!!` stay, so a null item still throws. The base class probably still performs one cast internally, and that needs a look. A test should check that a palette row still shows its swatch colour, binds its item, and responds to clicks.